The booking search's route sheet, opened from the add-address button, is now drawn with Jetpack Compose inside a dialog. Our Robolectric test helper can only find and tap classic Android views, so no test covers adding an intermediate stop there. We need an end-to-end test that opens the sheet, taps "add stop", searches for and picks an address, confirms the sheet, checks that the stop appears on the booking search screen, and then removes it. That way regressions in the stop editing flow and its link to the booking screen are caught.

Today the test helper object drives the booking flow with view lookups: findViewById, performClick, RecyclerView children, and waitUntil polling. That works for the search screen, but the route sheet hosts Compose content. Its buttons and address rows are not views with ids, so the existing helpers cannot reach them. The new test has to tap the "add stop" entry, wait until the picked address shows up in the sheet, and then tap the "done" button. All three happen inside Compose.

I would rather not bring in the Compose test rule. Those rules want to own the activity, and this flow opens the activity through our own helper and then pops a dialog. Instead, I can walk the view hierarchy under a given root, such as the dialog's decorView, and collect every AndroidComposeView. For each one I read the semantics owner, which is the same tree accessibility services and Compose tests use. getSemanticsOwner is reached by reflection, matching on the class name, because the view class is probably not something a test can reference directly. I walk the unmerged tree and match nodes whose Text or EditableText contains the string. Often the text node is not the clickable one, so the click helper climbs parent links until it finds a node with the OnClick action. Then it invokes that action and idles the main looper. It waits first, with waitUntil, until such a node exists, so a slow recomposition does not make the test flaky. If several nodes match, the first clickable one wins.

The test should pin down several things. After the sheet is confirmed, the dopRecycler holds exactly one row reading "Leningradsky Railway Station". Clicking that row's end icon then brings the count back to zero. Alongside this, the view model now talks to BookingContract and casts the address list when it submits. That cast, and the generic getPaymentSettings signature, still need a look so that the route stream really carries addresses.